The receiver presenter's factory declares its disposables dependency with an unclear type name, `e.a.z.b_2`. Nobody reading or wiring the factory can tell what object it expects, and it does not match the other presenter factories that are moving to RxJava's `CompositeDisposable`. Every constructor, `create` and `newInstance` signature in the receiver factory should state the disposables dependency as `CompositeDisposable`. The factory should then agree with its sibling factories and with the DI graph that supplies it. Nothing else about how the presenter is built should change.

Right now `ReceiverPresenter_Factory` imports `e.a.z.b_2` and uses it as the type argument of one provider. That provider is stored in the field `schedulerProvider`. The same type also appears in the parameter lists of the constructor, the static `create` and the static `newInstance`. I can't tell what `b_2` is from its name. What I can tell is the role it plays. The comment in `newInstance` says that presenter methods such as `start` rely on `getDisposables`, among other getters. The sibling factories `MessageInfoPresenterFactory` and `DownloadFilePresenterFactory` hold a provider of this same old type, named `disposablesProvider`, and they are being moved to `io.reactivex.disposables.CompositeDisposable`. So this slot is almost certainly the presenter's disposables container, and it should carry the same type.

The fix is a straight type substitution. I swap the import for `io.reactivex.disposables.CompositeDisposable` and change `Provider<b_2>` to `Provider<CompositeDisposable>` in the field and in all three signatures. I want all of them to agree, because `create` forwards to the constructor and `get()` forwards the fields to `newInstance`. If one of them kept the old type, the factory would stop compiling, or a caller would see two different types for the same slot.

I'm deliberately leaving the field and parameter names alone, even though they plainly don't match their types. `schedulerProvider` holds the disposables, `trackerProvider` holds the `SchedulerProvider`, `cacheProvider` holds the `ErrorHandler`, and so on. Renaming them is tempting. But these names run through the constructor, `get()`, `create` and `newInstance` in a fixed positional order, and a rename would spread well beyond this type change. It would also risk silently reordering arguments that share a generic shape. I'd rather keep this change focused on the type and handle naming separately. The order of the thirteen providers stays exactly as it is.

The semantics stay the same. The comment in `newInstance` says the first seven providers feed the presenter constructor and the remaining six are injected afterwards. Those six include the disposables, schedulers, error handler and router. The comment also says the instance must not be used before that injection finishes. I'm not touching that ordering, so the remaining risk is outside this file. Whatever setter `newInstance` calls for the disposables needs a look to confirm it takes a `CompositeDisposable`. If it still takes the old type, the factory will not compile.

Several other places probably need to change with it. The presenter's own disposables member and getter probably need the same type. The DI code that constructs `ReceiverPresenter_Factory`, likely in the new component under `app.di`, must pass a `Provider<CompositeDisposable>`. Whichever module provides the disposables object must bind it under that type, or the graph will fail to resolve. Any remaining references to `e.a.z.b_2` elsewhere should be found and moved over as well, so that no two factories disagree about what a disposables provider yields.

A test should build the factory through `create` with stub providers and pass a known `CompositeDisposable` instance in the eighth slot. After `get()`, it should check that the presenter's `getDisposables` returns that same instance. It should do the same for the neighbouring slots, checking that `getSchedulers`, `getErrorHandler` and `getRouter` return their stubs. That last check pins down that the positional order survived the edit. Beyond that, a clean compile of the whole DI graph is the main signal that every caller agrees on the new type.